On the home tab's recommended news list, paging past the last item never shows an end state. The list keeps offering to load more, which fetches nothing. After a failed load-more, a retry skips a page. Scrolling should show "no more" when items run out, and a retry should refetch the page that failed.

In CommendFragment's paging callback, when page isn't 1, the new items go through adapter.addData and then loadMoreModule.loadMoreComplete() runs no matter what came back. An empty page still leaves the load-more footer active, so the user can keep pulling forever. I'll call loadMoreEnd() when the returned list is empty and keep loadMoreComplete() otherwise. I'm using emptiness and not comparing against a page size because no page-size constant is in the visible code.

The error branch only calls loadMoreFail(). The page counter was probably incremented before the request went out. If so, tapping retry asks for the next page and the failed one is lost. Decrementing page before loadMoreFail() fixes that, though I need to check where page is incremented to confirm it. Tests should check that an empty second page sets the load-more status to End, and that a failed load followed by a retry requests the same page number again.